On the devices screen, when the server answers with a non-zero code, the app still treats the answer as a device list and shows nothing to the user. It should show the server's message instead, as the profile and settings screens are meant to. Also, device requests keep running after the screen's ViewModel is cleared, so results can arrive for a screen that is gone. Pending requests should be cancelled when the ViewModel goes away. This stops an empty or wrong list from looking like success and prevents late updates.

Right now `getUserDevices` posts `response.data` to `mutableData` whenever `onResult` fires, whatever `response.code` is. A business error from the server therefore looks like a successful, probably null or empty, list, and `response.message` is dropped. The doc comment says so too: the list goes to data on success, and a failure only hides loading and gives no message. The edit profile and settings profile ViewModels are getting the same treatment, with a non-zero code posting a `Toast` carrying the server message. I'll match that here by checking for code 0 before posting data and otherwise posting `DevicesState.Toast(response.message)`. The doc comment needs updating to match.

Neither subscription in this ViewModel is ever disposed. Both `onSubscribe` overrides only post `Loading` and ignore the `Disposable`. I'll collect both into one `CompositeDisposable` and clear it in `onCleared`. One composite fits better than a single `Disposable` field, because there are two request paths and either can be called more than once. `clear()` is enough, since the ViewModel is not reused after it is cleared.

There is an edge case. On the settings screen, the fragment is changing so that `Toast` also dismisses the progress dialog, because a Toast can now follow `Loading` with no `HideLoading` after it. The devices fragment's handling of `Toast` still needs a look, so the dialog does not stay up after an error. A test should check three things: code 0 posts the list to `data`, a non-zero code posts `Toast` with the exact server message and leaves `data` untouched, and `onCleared` disposes any subscription that is still pending.